BRSER_42 and the other RPJ programs still import and inject JaxModule from the JA.gen package. The JA module class they depend on now goes by a different name, so these programs must reference it under that name. Otherwise they won't compile or wire correctly.

Right now BRSER_42 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into a private field named jaxModule, next to bcoreModule and k04Module. The class the field should point to in JA.gen is now called ua3JAX. I'm not sure why the new name doesn't follow the "...Module" pattern, but the other programs need the same correction. D9AP01, JAPOP_ALT, REMARK_02, BRDINT_16, CQRDIN_CRU, C5SER_62, and several more all make the identical switch, so I'll keep BRSER_42 consistent with them.

I'm changing only the type. The import and the field's declared type switch to ua3JAX, and the field name jaxModule stays as it is. That way every call site in the program body that goes through jaxModule keeps compiling, provided ua3JAX exposes the same members the old type did. I still need to check that. I also need to check whether any leftover reference to JaxModule remains in this program or in programs I haven't touched yet. A compile of the module, plus a check that the @Inject field resolves to a ua3JAX instance at startup, would confirm the wiring.